Two small bugs in RouteUtils2. Decoding a malformed percent-encoded string can throw and crash the caller instead of leaving the string as it was. And isTooCloseWithVia ignores the leg from start to via, counting start–end twice. So routes with a via point get the wrong "too close" verdict.

The decoding helper wraps URLDecoder.decode in a try that only catches UnsupportedEncodingException. With "UTF-8" that exception essentially never happens. But decode throws IllegalArgumentException on a stray "%" or a bad hex escape, and that is unchecked, so it escapes the helper today. The helper already falls back to returning aStr untouched when decoding fails. So I catch IllegalArgumentException as well and let it fall through to the same return. I'm not adding a broader Exception catch, so unrelated failures stay visible.

In isTooCloseWithVia, the via branch currently adds getDistanceByMc(ptA, ptB) to startEndDistance, which already holds that value, plus B–via. The intended path length is A–via plus via–B, plus the A–B distance already in startEndDistance. The fix is to measure ptA to ptVia. The total is still compared against 30.

Tests should pin down three things. A string like "%zz" comes back unchanged. A via point just beyond B, farther from A than B is, with A and B close together, must no longer count as too close once A–B plus A–via plus B–via reaches 30. A null via keeps the plain A–B check.